The registration screen, like the other network-gated screens, checks for connectivity with the old `NetWorkUtil.checkNetWork` helper. I want every screen to use the single shared internet-connectivity check instead, so that "offline" means the same thing everywhere and requests such as fetching the SMS code are gated consistently.

In `RegisterActivity`'s click handler, once `CommonUtil.isMobileNO(userName)` passes, the code calls `NetWorkUtil.checkNetWork(this)` and only then shows the "正在获取验证码..." dialog and starts the request. Many other places make the same call: `RegisterNextActivity`, `LoginSetPSWActivity`, `SendRedPacketActivity`, `SplashActivity`, `QuitPopWindow`, `ContactActivity` and more. I'm moving all of them to `NetWorkIsAvailable.isInternetConnected(context)` from `com.daltebex`. A thin wrapper over the old helper would add another layer, so instead each call site switches to the shared check directly. In this file that means swapping the import and the single call, and the surrounding branch stays as it is.

The two helpers may not treat edge cases the same way, for example a connected network without internet, or a missing permission. Those cases still need a look. I also need to confirm the old import is gone from every file. A test should check that with no connectivity the code request dialog never opens, and with connectivity it does.